The HTTP helpers in OK302jing carry leftovers that make them harder to read. OK302jing2 and OK302jing3 copy the url parameter into a local before using it. OK302jing3 builds a StringBuffer it never uses. Results are stored in temporaries only to be returned on the next line. Remove this clutter so the methods are easier to maintain, without changing what they send or return.

Right now OK302jing2 copies url into duzhiString and passes that to new URL. It declares results as an empty string and at the end assigns contentBuffer.toString()+lines+"" to it before returning it. OK302jing3 does the same url copy and allocates a contentBuffer StringBuffer that nothing in it uses. The byte-reading helper at the end converts out.toByteArray() into a local called content just to return it. None of these locals adds behaviour. Appending "" to a String that is already a String changes nothing, so returning contentBuffer.toString()+lines directly gives the same value. The error path in OK302jing2 still returns "". I want to inline each of these rather than rename them, because the surrounding code already uses the parameters directly and a clearer name would still be an extra hop.

The same pattern exists elsewhere. OK302 and OK302by copy $url into duzhiString, and OK302by also has an unused StringBuffer and the same content temporary, so I'll clean those up at the same time to keep the helpers consistent. OK302's contentBuffer is probably used later in its run, so it should stay until I've checked. There is no logic change, so a test only needs to show that OK302jing2 and OK302jing3 return the same string and bytes as before for a known response, and that OK302jing2 still returns "" when the connection fails.